Our activities override the base activity's hooks under many different names: the broadcast callback, the intent-reading check, the loading-hide hook, the reload hook and the title-colour setter are spelled differently from page to page. The detail page should override the same unified set of names as every other activity, so it builds against the shared base contract and its callbacks keep firing, with no change in behaviour.

Right now the detail activity overrides onReceive for broadcasts, checkArguments to read the article id and category extras, hideEmptyView to hide loading_background and onLoadMore to call loadArticle. In initViews it calls setStatusBarColor with detail_status_bar. Other activities implement the same hooks under their own names: onBroadcastReceived, initIntent, readIntent, hideProgress, hideHeaderViews, onErrorRetry, onBack. The base is moving to one set: onBroadcast, parseIntent, hideBackButton, onAccountChanged and setTitleBarColor. I rename this file's overrides and its one call to match. I leave every body as it is, because the goal is a common contract, not new behaviour. Writing thin adapter methods that forward from the old names would keep both spellings alive, which is the drift we are trying to remove.

Some of the new names do not describe what the bodies do. hideBackButton hides a loading background, and onAccountChanged reloads the article. That mapping is unclear to me, but it is the same one the other pages use, so I follow it and keep the bodies. The @Override annotations should catch any name I miss at compile time. Checks should pin that CONNECTIVITY_ACTION still reaches the network-switch logic, that parseIntent still reads id_article, category_type and category_type_id, that the loading background still goes away, and that the reload path still calls loadArticle.